The Resources class exposes each of two images, the 124x33 background tile and the bottom ground image, under two field names. Screens are inconsistent about which alias they use, which makes the code confusing. I want one name per image, used everywhere.

Resources.load() assigns the "tile" image to both tileImage and backgroundTile, and the "ground" image to both groundImage and footerImage. The doc comment even says each image is held under the two names the screens use. HelpScreen, for example, draws with tileImage and groundImage, while other screens probably use the other pair. The duplicates add nothing. They only make a reader wonder whether the two fields could ever differ. I'm keeping backgroundTile and footerImage as the single names and dropping tileImage and groundImage, then updating the doc comment to match.

Every reader of the dropped fields has to move over. HelpScreen's tiling loop and its bottom-centred footer draw switch to the kept names. Other screens still need a search for tileImage and groundImage, because any reference I miss will fail to compile. That makes the build itself the main check. Beyond that, a quick visual check of the help screen should show the same tiled background and footer as before.